The help centre screen's tab bar is moving to the app's own text tab widget. The screen should look up its pager and tab bar as those exact types and fail right away, at the lookup, if either is missing. Hiding the feedback row when opened with fromType 1 should never crash if that row is absent.

Right now onViewCreated assigns view_pager2 and tabLayout through a bare findViewById, so the type is only inferred from the field. The result is an unchecked platform value. If the layout lacks the view, nothing fails there; the crash comes later, wherever the field is first used. Since tabLayout is becoming a MyTabLayout, I want to name ViewPager2 and MyTabLayout explicitly at the call and add !!, so a missing view throws at the lookup itself. I should check that the field declarations and the layout XML use the new tab widget type. Otherwise the cast would still fail at runtime.

ll_feedback is different. It is optional UI, only hidden when fromType == 1, so a safe call fits better than a hard failure: with no feedback row, hiding is simply skipped. A test should open the fragment with fromType 1 and confirm the feedback row is gone. It should also confirm the pager and tabs bind without errors.